When several studies are edited together and the first study has an empty date-time field, typing a date into it wipes the times of the other studies. The other studies should keep their own times. Leaving that first study's empty planned date alone should likewise keep each other study's planned date and time; today their times are dropped.

There is a second mismatch. A name saved through the multi-study edit keeps trailing empty parts, such as "Jones^Jim^^^", while editing a single study saves "Jones^Jim". Both edits should save values the same way, without trailing empty parts.

Today `keepOwnParts` splits the posted value, the value the form showed, and the study's own value on the type's separator: "_" for date-time, "^" for names. It loops only over the posted parts. Where a posted part equals the shown part at the same position, it takes the study's own part; otherwise it takes the posted part. Then it passes the result through `t.canonize`. That loop has two faults, and both show up when the first study's field is empty. If the shown value is "", it has one part. A posted date with an empty time has two parts. At position 1 there is no shown part, so the empty posted time wins, and every other study loses its own time. In the other direction, an untouched empty field posts a single part, so the loop stops after the date, and the own time at position 1 is never reached. That is why the planned date-time loses its time.

The fix is to treat a part that a value lacks as empty and loop to the longest of the three arrays. A missing posted part counts as "", and it matches a missing shown part. So an empty posted time against nothing shown means "as shown", and the study keeps its own time. A missing own part still falls back to "". I considered padding only the shown array. That would not cover the case where the posted value is shorter than the study's own value, so I use the maximum of all three lengths.

Because the loop now runs to the own value's length, names can pick up trailing empty parts. The existing test also shows that the current path saves "Jones^Jim^^^" where a single-study edit saves "Jones^Jim". So instead of `canonize`, I strip trailing separators, which gives the same form a single-study edit produces. I still need to check that dropping `canonize` loses nothing else for these two types. Non-composite types return earlier and are unaffected.

The name test's expectations change to "Jones^Jim" in both the result and the header line. A new test should set 9.9.3's study date and time empty and give 9.9.1 and 9.9.2 a planned date-time. It should open the form with 9.9.3 first, type only a date into the study date, and leave the planned date blank. The test should then pin down three things: 9.9.3 gets the date with no time, 9.9.1 and 9.9.2 keep 083000 and 141500 under the new date, and both keep 20240601_140000 as their planned value. The teardown also needs to remove the 9.9.3 lock.